When upload tasks are reloaded from the database, their stored update time can come back wrong, probably because millisecond timestamps overflow an int. A task saved in status 8 is also restored as status 17. Restored tasks should keep their exact time, and status 8 should come back as 9.

The loader builds each task from the cursor. It reads UP_TIME with getInt even though update_time probably holds a millisecond timestamp, which does not fit in 32 bits. That wraps the value, so ordering or age checks on restored tasks go wrong. Reading the column with getLong fixes this. I should confirm that update_time is a long field and that the column is written as a long elsewhere.

After loading, the code also remaps status values. Statuses above 3 and up to 7 become 6, and anything from 8 up to 17 becomes 17. Status 8 probably needs to resume as 9 rather than falling into the same bucket as 9 to 17. I'll add a separate branch for 8 ahead of the range and start that range at 9, so the other mappings stay as they are. A test should save a timestamp larger than an int can hold and check it reads back unchanged. It should also check that status 8 loads as 9, that 9 and 17 still load as 17, and that 4 through 7 still load as 6.